The base chat-message class uses generic scheduling names: title, source, active, recurring and pingType. Its message subclasses therefore carry duplicate fields plus getter overrides that map id, sender, isChecked, isDraft and sessionType onto those names. The base class should describe a chat message in chat terms, so subclasses stop translating between two vocabularies and the chat list can hold messages directly.

Today ScheduledPing declares title, source, createdAt, active, recurring and a non-null pingType, and it implements Tracked. AstrologerChatMessageText stores its own id, sender, isChecked, isDraft and a nullable sessionType. It then overrides title to return the id and isRecurring to return the draft flag. It also overrides source, pingType, timestampMillis and isActive. Readers are misled, and the nullable session type clashes with the non-null pingType. I will rename the constructor properties to id, sender, isChecked, isDraft and a nullable sessionType, so subclasses can simply override them and drop the mapping getters. The base class will implement ChatComponent, because the chat list adapter works in ChatComponent items. I will rename copy() to deepCopy() to avoid confusion with data-class copy.

Other subclasses probably override the old names, and callers of copy(), source or pingType need a look. Each of these needs updating. isPending and pingVisible keep their defaults, and formatDateLabel stays as it is. A test should check that deepCopy keeps every field, that a message with no sessionType builds, and that messages can be placed in the list.